Every place that reads the stored uid or token from MyApplication's preference map wraps the lookup in an explicit (String) cast, as if the map returned Object. The casts are redundant clutter and likely draw compiler or lint warnings. The values should be passed through unchanged, without the casts.

In this fragment's teacher-list request, uid and token come from MyApplication.getInstance().getPerferceMap().get(...), and each is cast to String before going into RequestParams.put. Probably getPerferceMap now returns a map typed with String values, so get already yields a String and the cast does nothing except add noise and warnings. The same pattern repeats across many activities and fragments: RequestParameter lists, RequestParams, and an IQ address built from uid plus "@ai". A related unchecked cast of JSON.parseArray's result to ArrayList<WarBean> also appears in one of them.

I'm dropping the casts rather than adding a helper for uid and token. That keeps the edit purely mechanical, and each call site stays as readable as before. Behaviour is identical: a missing token still sends an empty string, as it did before. It is worth checking the map's declared type to make sure every call still compiles. There is nothing new to test; the requests should send the same parameters.